In RegisterActivity's bindViews, two of the view lookups wrap their cast in an extra pair of parentheses, so they do not match the style of the other lookups beside them. The casts should read the same way in every line, so the method is easy to scan and future edits stay consistent.

bindViews binds the register screen's widgets one lookup at a time. Most lines read as a plain cast, such as (EditText) findViewById(R.id.telphone). Two are different. passwordInput wraps the whole cast in parentheses with no space after the cast, and smsButton wraps its cast in parentheses too. Neither extra pair changes what gets assigned. They are only noise and make those two lines look as if something special happens there.

I will rewrite both in the same form as the rest: cast, a space, then findViewById. This is purely cosmetic, so nothing else in bindViews or its callers needs to change. I am leaving the mixed use of this.findViewById and bare findViewById alone because both resolve to the same call and the task is only about the casts. No test is needed beyond confirming the screen still inflates and binds the password field and the code button as before.